The screens that attach an image to a record (other info, expense other info, deposit, withdrawal, receive payment and purchase payment) each call the library photo picker contract, its request type and its availability check directly. They should all go through the project's own shared photo picker contract instead. Attachments then behave the same everywhere, and the picker can be adjusted in one place.

Today `registerFileLauncher` in `OtherInfoActivity` registers `pickImageLauncher` with a new `ActivityResultContracts.PickVisualMedia()` and sends the result to `onFilePicked`. The field is typed `ActivityResultLauncher<PickVisualMediaRequest>`. When an image attachment is requested, `FilePickerIntents.INSTANCE.startPicker` gets `SINGLE_IMAGE`, request code 12214 and the result of `PickVisualMedia.isPhotoPickerAvailable()`. The five sibling activities follow the same pattern.

I will switch all of them together to the shared contract `d_2`, its request type `f_2` and its static `d_2.f()` availability check. Their names are unclear, so the call sites need to read plainly. I can't change only some parts of one screen. The launcher's generic type has to match the contract's input type, so the field, the registration and the import all change at once. `d_2.f()` has to answer the same question `isPhotoPickerAvailable` did, or `startPicker` will choose the wrong path. `d_2`'s output has to be a `Uri` that may be null on cancel, because `onFilePicked` and the sibling callbacks take a `Uri`. `launchImagePicker` probably builds the request object it passes to `launch`, so it still needs a look to make sure it now builds an `f_2`. The `ActivityResultContracts` import may end up unused.

A test should check two things. Picking one image delivers its `Uri` to the callback, and cancelling is handled. It should also check that the availability flag still decides the picker path.